When a caller asks CoverImageLoader to show a cover through displayImageWithListener and passes an ImageSize, that size is silently dropped. Images are then decoded at whatever size the loader infers rather than the size requested. This can mean oversized bitmaps or poorly fitted covers. The requested size should actually govern how the image is loaded. Existing callers that pass no size should behave as they do today.

Right now displayImageWithListener takes an ImageSize named options but never uses it. It forwards only the URI, context, view, isWide, imageType, listener and a false timeout flag to displayImageFull. Then displayImageFull calls imageLoader.displayImage with the ImageViewAware, the DisplayImageOptions, the listener (or null) and a trailing null, so no target size ever reaches the loader. Because displayImageFull is public and other callers probably use its current seven-argument form, I don't want to change its signature. Instead I'll keep it as a thin overload that passes a null size. The body moves into a private eight-argument version that takes a targetSize.

Both displayImage calls, with and without a listener, need the size passed in. I'm assuming the ImageLoader in use has a displayImage overload taking an ImageSize right after the options. That still needs checking, as does whether it treats null as "infer from the view" the way the current call already behaves. A test should confirm that a size given to displayImageWithListener reaches displayImage. It should also confirm that the existing public displayImageFull path still passes null.